The APK download path for ads carries two strings from the click handler, through the mobile-data confirmation dialog, into the background download task. At each step they are named differently: posId/extraData, sourceUrl/extra, then tag/title. The task also uses paramString-style names. None of these say what the values are, so it is hard to check that the right value reaches the downloader. The path should name these values consistently by what they are, the user agent and the click id. Behaviour must not change.

Today ApkDownloadTask takes the ad JSON, a one-element package name array, the download URL, the activity and two more strings. It stores those last two as tag and title. In run it fills packageNames[0] from the ad, builds a "temp" + package + ".apk" file in the download directory, and returns if the file name does not match. Otherwise it hands tag and title to startDownloads as the fourth and fifth arguments, after the apk name and before the download URL. Upstream, AdRequestHelper.startDownload and downloadApk call the same pair posId and extraData, and DownloadConfirmListener calls them sourceUrl and extra. What they hold is probably a user agent and a click id, judging by how the downloader consumes them, though that is worth confirming in startDownloads.

I'll rename rather than restructure. The constructor parameters, fields and run's locals get descriptive names (userAgent, clickId, downloadManager, fileName, file, e). The same names go into DownloadConfirmListener and both AdRequestHelper methods. downloadApk's extra final copies of adObj and posId can go, since the arguments go straight into the constructor. The dialog listeners' onClick parameters become dialog and which. A wrapper object for the pair would be tidier, but it would change more signatures than a naming fix justifies.

The main risk is swapping the two strings on the way. Every hop must keep the order userAgent, then clickId. A test should check that the values passed into startDownload reach startDownloads in the same positions, on both the Wi-Fi path and the confirm-dialog path. It should also check that the early return on a mismatched file name still happens.